The ad-platform managers, and several other classes, do their null checks through a helper imported as o.y.d.Intrinsics, with one-letter methods such as e, d, c and t. Reading them means remembering what each letter stands for, and the package is not the standard Kotlin runtime one. I want these classes to use the standard kotlin.jvm.internal.Intrinsics with its full method names, so the checks read clearly and match the runtime the project already uses elsewhere. Behaviour, log output and lifecycle handling should not change.

Today BaiduSdkManager imports o.y.d.Intrinsics. In init it calls e on context and channelId, and d on the optString results for "key1" and "key2". onPause and onResume call only e on the activity. From the names and arguments, e is a parameter null check and d is an expression-value null check carrying a source-text message. In AdManager, c asserts a non-null value and t throws for an uninitialized property. The cryptic names hide that meaning, and the code also imports kotlin.text.StringsKt, so the standard runtime is probably already on the classpath.

In this file I swap the import for kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with every argument and message string kept as it is. I considered only renaming the methods on the existing helper class. But the standard class already provides these names, and the other files move to it the same way: OceanEngineManager, AdManager (c becomes checkNotNull, t becomes throwUninitializedPropertyAccessException), ChatImageCache (a becomes areEqual), and SmallGameAttachment, which imports o.y.d.l_2 instead. I still need to search the rest of the project for remaining o.y.d imports so the old helper can be dropped cleanly.

The edge cases are about semantics, not control flow. A null parameter must still throw with the same parameter name, including odd labels like "s" in OceanEngineManager's callback. optString never returns null, so the expression check there should not fire. A test should pass null for context or channelId to init and assert a NullPointerException naming that parameter. It should also check that a JSON object with "key1" and "key2" sets userActionSetId and appSecretKey as before.